In the grid-images adapter, the Boolean field that records whether the grid was built as a header grid is named `flag`. That name says nothing about its meaning. Readers have to trace both constructors and the padding check in `getView` to work it out. Please give it a name that states what it means. Behaviour must stay exactly the same.

The adapter has two constructors. The one that takes only the data array sets `flag` to false and computes `point` from the array length. The four-argument constructor sets `point` to 0 and `flag` to true. The javadoc already says the field is true only for header grids built with the four-argument constructor. Its single read is the padding check, which applies a 2dp bottom padding to the parent GridView when the grid is a header and `allDatas.length` is greater than 4. The name `flag` hides all of this, so I'll rename the field to `isHeaderGrid`. Then the condition reads like the comment above it.

I'm doing only a rename. I'll keep the boxed `Boolean` type and leave the existing javadoc unchanged, so the change stays purely cosmetic. Switching to a primitive is a separate concern, though here it would be harmless because both constructors assign the field. The field is private, so the only references are the two constructor assignments and the padding check in this class, and nothing outside needs updating. No test should change. A check that the header-grid padding appears only with more than four images would pin down the behaviour.